The homework answer-detail screen still builds its "save edits?" prompt straight from the DialogX MessageDialog. It also uses older calls for setting the tab titles and for sending the revised recognition results. These no longer match the shared helpers the rest of the homework module is moving to. The screen should use the app's common message-dialog builder, the current tab-title setter and the current revise endpoint and binding.

The behaviour must stay the same. Swiping must not stack a second prompt. Cancelling must discard pending edits only when asked to. Confirming must submit the revisions.

Today `showSaveDialog(save)` returns early if `saveDialog?.isShow()` is true. Otherwise it builds a fresh `MessageDialog` through `MessageDialog.build(MessageDialogBuilder.DefaultTwoButtonMessageBinder(...))` on every call, with title, message, cancel and confirm texts and callbacks. It stores the result in `saveDialog` and shows it. The cancel callback only clears `editedAnswers`, resets `hasAnswers`, hides the tab dot and posts `EmptyMarkerC` when `save == true`. Confirm calls `submitRevise()`. That function goes through `viewModel.repository`, calls `reviseRecognizeItems` and hands the observable to `RequestHelper.request` with `boolResultLiveData`.

I want the screen to hold a `MessageDialogBuilder` rather than a raw `MessageDialog`. The builder's `title`, `message`, `rightText`, `rightCallback` and `dialog` are becoming publicly settable, so I can configure it with `apply`. I'll build it once, on the first call. Title, message, confirm text and the confirm action never vary, so they belong in that one-time setup. The cancel action does depend on `save`. So on every call I rebind the left button via `setLeftButton(getString(R.string.common_cancel)) { ... }`, with the same `save == true` guard as before. Rebuilding the whole builder each time would also work. It would throw away the one thing that lets me check whether a dialog is already up, though, and reusing it keeps that reference stable.

The de-duplication check moves to `saveDialog?.dialog?.isShow ?: false`. Before the first `show`, the builder's `dialog` is null, so the elvis treats that as not showing and the prompt appears. The swipe check can fire many times in one drag. Once the dialog is up, later calls must not show a second one. The rebind of the left button now happens before the showing check. According to the builder's own doc, each `show` builds a new `MessageDialog` from the current fields. So rebinding while a dialog is visible probably only affects the next `show`, and the visible one keeps the callback it was built with. I should confirm this against `setLeftButton`. The old code's trailing `false` argument to the binder is not passed any more. I need to check what it controlled and whether the builder's default (for example `centered` being false) matches it.

The other two spots are straight API moves. `tab_outer.setTabTitles(..., null)` becomes `setTitles` without the trailing null. The two raw integer resource ids and the colour arguments stay exactly as they are. Their meaning is unclear, and I don't want to touch them in this change. In `submitRevise` I switch to `viewModel.apiHolder`, `reviseRecognize`, and `LifecycleBinder.bind(liveData, it)`, which `PublishHomeworkActivity` also imports for its requests. The `network.RequestHelper` and `MessageDialog` imports go away, and `app.click.LifecycleBinder` comes in. I still need to check that `apiHolder` and `reviseRecognize` exist on the view model and service with compatible types.

The edge cases are null handling and ordering. If `apiHolder` or its `api` is null, nothing is sent and the loading dialog shown by `showLoadingDialog()` stays up, as it did before with the repository. `save` is nullable, so only an explicit `true` should discard edits. `null` and `false` must leave `editedAnswers` and the dot alone.

A test should pin down several things. Two calls in a row while the prompt is visible produce only one dialog. After the prompt is dismissed, a new call with a different `save` value uses the new cancel behaviour. Cancelling with `save == true` empties `editedAnswers`, sets `hasAnswers` false, hides the current dot and posts `EmptyMarkerC`. Cancelling with `false` or `null` changes nothing. Confirming triggers `submitRevise`, and its result arrives in `boolResultLiveData`.